Several test helpers each carry their own copy of the same utilities: printing a screen's visible texts and starting a local server that serves fixed bytes. Each should live once, in the shared test support, so fixes land in one place. The picture check in DragonMainActivityTest should also read cleanly.

Across the test tree the same small utilities are written more than once. StartMain has its own private printTexts walk over visible TextViews. MiniAppExample has a texts helper that does much the same but joins the texts into a string, and it builds an HttpServer by hand to serve a zip, though TestSupport.replying already does this for string bodies. I am moving printTexts into TestSupport as a public static and adding a byte[] overload of replying, with the String version delegating to it. Then StartMain and MiniAppExample call these instead of keeping their own copies, and their unused imports go. MiniAppExample's listing changes shape: it prints a "listed:" header and then one text per line, where it used to print one line per row.

DragonMainActivityTest falls inside this cleanup only lightly. Its assertPicturesMatchCells spells out android.view.View three times, once for the cell and twice for View.VISIBLE. I import View and use the short name. Nothing in the check changes: a cell still counts as shown when img_dragon or iv_flicker is visible, and that must still match level(position) > 0. The existing test should pass unchanged, which is enough to pin it.